The response adapters in the apollo.fragment package still go through the `Adapters` holder object. Some adapters call members with opaque names like `Adapters.a` and `Adapters.b`. Others build nested wrappers such as `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(..., true))))`, which have to be read inside out. This makes the adapters hard to read, and they no longer match the way the rest of the Apollo API is normally used. The adapters should use the library's standard top-level scalar adapters and its chained composition style. Parsing and writing must behave exactly as they do now.

In the draft response adapter, each of the three fields (`draft`, `errors`, `warnings`) builds its adapter from nested `Adapters.nullable` and `Adapters.obj` calls, with `Adapters.list` added for `errors` and `warnings`. The same expression is repeated in `fromJson` and in `toJson`. To read the `errors` or `warnings` one you start from the innermost argument: an object adapter, sometimes buffered; then a nullable element; then a list; then a nullable list. The other adapters in the package do a similar thing for scalars. They call `Adapters.a`, `Adapters.b` or `Adapters.StringAdapter` where the types involved are `String` and `Int`. Nothing is broken. The problem is that the code is hard to read, and the `Adapters` holder appears to be the only reason these files depend on that object.

The fix is to use the Apollo API's extension functions `obj`, `nullable` and `list`, imported from `com.apollographql.apollo.api`. With them, the wrapping reads left to right in the same order it is applied. For example, `DraftResponseImpl_ResponseAdapter_Error.obj(true).nullable().list().nullable()` gives the same structure as the nested form. I could have kept the nested calls and only tidied the names, but the chained form is the usual way to write this, and it removes the need to import `Adapters` at all. For the scalars, I replace the `Adapters` members with the top-level `StringAdapter` or `IntAdapter`. I infer which one from the field types: `String` for `_url`, `_tag`, `__typename`, `message` and `name_`, and `Int` for `amount`. Before relying on that, I should check that `Adapters.a` really is the string adapter and `Adapters.b` really is the int adapter.

The part that needs care is the order and the flags. The boolean passed to `obj` must stay exactly as it is. It is `true` for Draft and Error, because the comment says those adapters rewind the reader. It is `false` for Warning, which never rewinds. The outer `nullable` must still wrap the `list`, and the inner `nullable` must still wrap each element. Getting the order wrong would change which nulls are accepted. The read and write expressions for each field must also stay identical. The comment about all three names always being written still holds, because the `writer.name` calls do not change. Every file that drops the `Adapters` import needs the matching new imports, and the files not covered here probably need the same treatment.

A test should round-trip a `DraftResponse` whose errors and warnings lists contain null entries and whose draft is null. Reading should give back the same values, and writing should emit explicit JSON nulls for any field left out on read. Each scalar fragment adapter should also be checked to read and write its single field unchanged.